The same helpers for caching, JSON and text building are spread across several packages under different names, and each caller picks a different one. DeviceCommandBuilder in particular uses its own copies. All callers should share one set of helpers, so that values such as the cached user uid are read the same way everywhere.

DeviceCommandBuilder pulls TextBuilder, CacheStore2 and JsonUtils from three different packages. It also imports Header from the smart manager cmd bean package. To get the user uid it calls CacheStore2.get with CacheStore2.storage and the key "data_user_uid", with -1 as the default. Other callers read that same key through other store classes and other handles: CacheStore2.context, CacheStore.prefs, and a separate common.CacheStore. The result is several copies of one helper, and it is unclear whether they all point at the same backing storage.

I am moving every caller onto the app.util helpers and the data.cmd Header, and each one reads through CacheStore.context. Keeping the older classes as thin wrappers would leave the confusion in place, so I am not doing that. The fallback of -1 stays here, so a missing uid still produces the "u/-1" source. The other callers keep their own defaults of 0 or -1. Any remaining users of the old classes still need a look. A test should check that buildCommand gets the cached uid from CacheStore.context, and that it falls back to -1 when nothing is cached.